Right now the ad SDK reports a successful start to its listeners as soon as the app hands over its application and request, but it never asks the server for the remote ad config. So nothing can tell whether ads are switched on, paused, limited to non-feed formats or in reduced review mode. Starting the SDK should load that config, keep it for the risk switches that gate ad creation, and tell listeners it succeeded only when a usable config arrived. If the config fails, listeners should get an error. This lets the server control ads.

At the moment `initSdk` stores the application and the request, copies `pendingListeners` under its lock, clears it and notifies each listener it held. `addListenerAndInit` queues a listener while `request` is still null and otherwise calls `notifyInit` right away. `notifyInit` calls `onError(-1, "application is null")` only when `context` is missing, and in every other case calls `onSuccess`. So "success" means no more than that `initSdk` ran. The risk switches I want in `RiskController` read `AdManager2.getInstance().getAdConfig()` and treat a missing config as "not decided yet". Nothing in the start path ever fills that config, so those switches could never leave that state.

I'll make the start depend on the config request. I'll keep a volatile `configState` that moves from none to loading, then to ok or failed. `initSdk` calls `requestAdConfig`, which sends a fetch through `AdReporter.getDelegate().fetchConfig`. On success it parses the body with `JsonUtils.fromJson` into `AdConfigParser`, and when the model is non-null it stores it in `adConfig` and passes it to `AdConfigCache.applyAdConfig`. A null parse or a null model counts as failed, and so does the error callback. `finishInit` sets the state and drains the queue, all under the same `pendingListeners` lock, so a listener that arrives mid-fetch is either queued before the drain or sees the final state. `addListenerAndInit` now queues on "none" or "loading" instead of testing `request`. `notifyInit` reports success only for ok, and otherwise calls `onError(-1, "no ad config")`. I could have kept keying the queue on `request` and fetched the config on the side. That would still announce success before the switches are usable, which is exactly the problem.

Some edge cases. A second `initSdk` while a fetch is running must not send another request, so `requestAdConfig` returns when it is already loading. After a failure, or even after an ok, a later `initSdk` fetches again, which gives a way to retry. A failed fetch leaves any earlier `adConfig` in place because it is only assigned when the model is non-null. In `init` I register the listener before starting, so on a first start it is queued while the state is still none and hears the result through the drain. `notifyInit` runs outside the lock and reads the volatile state. I still need to check which thread the `NetCallback` fires on, since listeners will now be called from there and not from the caller of `initSdk`.

Other parts need to move with this. `RiskFeature` gets real members (`isBlocked(untilConfig)`, `isPaused`, `isLimited`, `isRestricted`), and `RiskController` implements them from the config: it returns `untilConfig` or false while the config is absent, and otherwise uses the `off` field, `isFtEnabled` and `FeatureFlags`. A small `app.ad.api.AdLoader` exposes the mediation loader's privacy manager so the ad factory can check these switches. `AdManager2` probably also needs `getAdConfig` and `isFtEnabled`, and `AdConfigCache.applyAdConfig` has to exist.

Tests should cover these cases with a fake delegate. A listener added before init gets `onSuccess` only after a valid body arrives. An error callback, or a body that parses to no model, gives `onError(-1, "no ad config")`. A listener added after completion is answered immediately with the stored result. Two `initSdk` calls during one fetch send one request. A failed refetch keeps the previous `adConfig`.